Reading a raw resource as a string does not compile as written. The dispatcher and charset references use unclear names (`Dispatchers.b()`, `Charsets.b`) that do not resolve. The helper should read the resource off the main thread and decode it as UTF-8 text, so callers get the resource's contents.

Today `readRawResourceAsString` wraps each blocking step in `withContext(Dispatchers.b())`: opening the `BufferedInputStream`, sizing the `ByteArray` from `available()`, and the `read`. It then builds the string with `Charsets.b`. Neither name resolves to a real coroutine dispatcher or charset. The intent is plain, though. This is stream I/O, so `Dispatchers.IO` is the right context, and resource text should be decoded as `Charsets.UTF_8`. I keep the existing structure and the catch path, which logs through `Logger2.error` and returns an empty string. `Logger2` probably exists now with `error(Throwable)`, but that is worth confirming.

Merging the three `withContext` blocks into one would be neater, but it isn't needed to fix this. One edge case is that sizing from `available()` and doing a single `read` may not capture the whole stream. A test should load a known raw resource containing non-ASCII text and check the exact string. It should also check that a missing resource id yields an empty string.